The ensure…IsMutable helpers in our protobuf-lite message classes, here XiaomiSystem$VibrationPatterns, cast a local that is already declared as Internal.ProtobufList back to Internal.ProtobufList before calling isModifiable(). The cast does nothing but add noise and lint warnings. Remove it everywhere without changing behavior.

In ensureCustomVibrationPatternIsMutable and ensureNotificationTypeIsMutable, the field is copied into a local typed Internal.ProtobufList. The code then writes ((Internal.ProtobufList) list).isModifiable() and returns early if that is true. Otherwise it replaces the field with GeneratedMessageLite.mutableCopy(list). The cast targets the type the variable already has, so the compiler treats it as a no-op and IDEs mark it as redundant. Calling list.isModifiable() directly compiles to the same call.

I'm keeping the early-return shape and the local variable exactly as they are, and I'm not changing how the mutable copy is made. That keeps the edit purely cosmetic. The same redundant cast appears in many sibling message classes, some using a negated condition and one assigning the result to a boolean first, so I'll clean those up in the same sweep. No new test is needed. Existing round-trip or add-to-list tests should still pass, which confirms a list is copied only when it is not modifiable.